The MainController constructor copies `this` into a local variable named `main` and uses it only once, to build the MainWindow. This needless alias hides what is passed and adds clutter. The constructor should pass itself directly, with no change in behaviour.

Right now the MainController constructor starts by assigning `this` to a local `main`. The IO, main GUI and archive GUI controllers already receive `this` directly. The copy is used only at the end, when `new MainWindow(main)` is called after `IO_CONTROLLER.newFile()`. It is the same reference, so the alias does nothing. A reader might suspect it exists for some reason, such as capture in a lambda or anonymous class, but its only use is a plain constructor argument. I'll delete the local and pass `this`, which also makes all the collaborator constructions consistent.

Ordering is the one thing that matters. MainWindow must still be built after `newFile()`, because the window reads the containers, and `scheduleAutoLoad()` must still run last. I'll keep both in place. No other code has to change. This belongs with the other small redundancy cleanups, like dropping needless casts and `toString()` calls. There is no behaviour to test beyond existing startup checks that the window is built with a populated model.